The focus owner class exposes members named only c, h and e, and its neighbours in the focus sync code use similarly opaque names. Readers cannot tell the root target from the active one, or what e does. Give these members meaningful names so the focus sync logic reads clearly.

FocusOwner today holds the root focus target as c and the currently active target as h, which may be null. Its method e just forwards to the clearOwnerFocus callback, telling the hosting view that no target holds focus. The class comment has to translate each letter, which shows the names carry no meaning. I'll rename them to rootTarget, activeTarget and clearFocus, and the constructor callback to onClearFocus, so it doesn't clash with the method name. Behaviour stays the same: the same fields, a nullable mutable active target, and a pure pass-through call.

This is only useful if the rest of the focus code moves with it. The sync lambda reads owner.h, and the test sets h, so every caller has to switch to the new names. The sync case-0 path, FocusTarget and the invalidation manager get the same treatment together. Other callers of e and c probably exist and still need a check. The existing test should keep passing unchanged apart from the names. It confirms the owner is cleared once and that observers get the right states.